Before opening the resize screen, the layer editor needs to write the composited design to a temporary image and pass that image's Uri on. The editor's view model cannot do this yet. A failed write should just stop the resize screen from opening, with no crash.

EditorViewModel sets up the save state, an UndoRedoStack and a set of saved states, but it has no way to persist a bitmap. The resize launch exports the composite layers, asks the view model to save them, and returns early if it gets no Uri. It then builds ResizeData around that Uri. So the view model needs a saveBitmap that returns a Uri, or null when the write fails. I'm writing a PNG at quality 100 into the directory named by java.io.tmpdir, which on Android is probably the app cache folder. The file name gets a currentTimeMillis suffix so successive exports don't collide. The stream goes in a try-with-resources block so it is always closed, and any IOException turns into null instead of propagating.

The caller changes to go through obtainViewModel(). That accessor probably deserves a look. Temp files pile up and nothing here deletes them, which may need attention. A test should check two things: a valid bitmap yields a file Uri pointing at an existing PNG, and an unwritable directory yields null.